The app has no tests for how a game ends. Nothing checks that passing to the end shows the right result, or that resigning changes the handicap and who moves next in the following game. To cover these cases, the tests need to load a near-finished game into the app. Today the finished-game position used by the life-and-death tests is built only as a board. It always has a white stone in Black's open area, and its open area is fixed. The move sequence should also be available, with a chosen open rectangle that either side may own, so app-level tests can reuse it.

Right now finishedGame builds a list of moves. Black fills x <= 9 except its eye points and the fixed 3x3 area from (4,9) to (6,11). White fills x >= 10 except its eyes. The two lists are interleaved, with "0,0" padding the shorter one, then a pass and a white stone at 5,10 are appended, and the result goes to GobanTest.play. So the only output is a Goban, and the open area is hard-coded on Black's side. The MainActivity tests need that same position as a move string. They turn it into a kifu record and save it before relaunching the app. They also need it with a large open area on White's side, from (11,5) to (15,15), for the resign case.

I will split the code. finishedMoves takes the rectangle as varargs {x0, y0, x1, y1} and returns just the move string. The open test now applies to both colours, so an area lying on White's half also stays empty. finishedGame then calls finishedMoves(4, 9, 6, 11), appends "0,0 5,10", and plays it. That gives the same board as before, because White never touched that rectangle and Black's exclusion is the same. I prefer this to a second builder, since copying the eye lists would let the two copies drift apart.

There is one edge case. A rectangle that crosses x = 9/10 would leave points empty on both sides. The callers avoid this. The existing ShikatsuYose tests using finishedGame should pass unchanged. The new MainActivity tests pin down the outcome: "Black Win" after passing to the end, and oki_isi and next after a resign.